Code that builds or reads OData entity collections refers to the list type by the unclear name i3_2. That makes fragments like the painter expertise screen hard to read and maintain. The type should carry a descriptive name that states it is a list of entity values.

In the painter expertise fragment, the method that collects work-experience entries copies the whole list into an ArrayList. It wraps that list with i3_2.fromList and writes it into PainterExpertiseListModel.painterExpertises through v0. Every entry the container tracks is then sent on save. The name i3_2 says nothing about what the type is. Elsewhere the same type is returned by ODataValues.x, built with a count constructor, and exposes EMPTY and Q constants. That use shows it is the list of entity values in a collection-valued property.

I am renaming the type to EntityValueList across the codebase, not just adding a local alias or comment. That way every call site reads the same, including model getters, ErrorMessages.toArrayList, the DataValue copy logic, DataEqualityComparator and ODataService.executeQuery. Here only the import and the fromList call change, and behaviour stays identical. Other files need matching updates, and a few, like RegisterComplaintFragment, use the fully qualified name. A build check is the main test. A save that round-trips painter expertises should still send the full list.